On a shop's item list, tapping an item's pictures opens the item details screen for the wrong item. The screen gets the shop's user id instead of the tapped item's id, and it crashes when the user id extra is missing. Tapping an item should open that item's own details, with its intro and pictures loaded. A test should cover this flow.

In ShopItemsActivity, the click handler on an item's picture grid builds an intent for ItemDetailsActivity and puts Integer.valueOf(mUserID) into EXTRA_ID. ItemDetailsActivity loads the item by EXTRA_ID, so it gets the shop owner's id instead of the item's. The existing comment admits the second problem: when the Userid extra is absent, mUserID is the empty string and Integer.valueOf throws NumberFormatException. Most of the other extras already come from the tapped item, including title, price and user name. The fix is to pass item.getID(), the same way. This is better than guarding the parse, because even a valid user id is the wrong key for loading an item.

The existing shop page test already opens ShopItemsActivity from item details. I'll extend it and rename it. It should find the adapter row whose item id is 2002 rather than assume a position, then click the first picture in that row's gv_pics grid. It checks that the next intent carries EXTRA_ID 2002 and the title 韩版百褶半身裙. It then opens ItemDetailsActivity with that intent and waits until the stubbed item has loaded. The signs of that are the intro text 高腰百褶，显瘦百搭 in tv_title_name and two children in the pager. That checks the id actually reaches the details screen and loads the right item. The rest of the test, the header, today's count and the chat logon, stays as it is.